The blood glucose reminder settings show the wrong limits. The server keeps the before-meal, after-meal and before-sleep limits in plain mg/dL, but this page treats them as tenths of mg/dL. A stored limit therefore shows at one tenth of its real size, and a limit the user types is saved ten times too large. The page should show and save limits in real mg/dL, or in mmol/L when the user has chosen that unit.

In WarmSettingMeasureBgFragment, toDisplayValue parses the server string and divides it by 10 before formatting. It shows no decimals for mg/dL and one for mmol/L. toServerValue parses the typed number, multiplies it by 18 when the unit is not mg/dL, then rounds v * 10 before sending. Both assume a 0.1 mg/dL scale that the server does not use, and the class comment says the same wrong thing. The fix is to drop the factor of ten in both directions. toDisplayValue then uses the parsed value as is, and toServerValue rounds v to whole mg/dL. The mmol/L conversion by 18 stays. Rounding to whole mg/dL loses a little precision on mmol/L input, for example 7.1 × 18 = 127.8 becomes 128, which is fine for a reminder threshold. The comments on the class and both helpers need the mg/dL wording too.

The same scale assumption sits in CircleColor, which reads the before-meal upper limit and divides by 10, with an extra /18 for unit type 0. That code needs the /10 removed, and bgmax should become a float so the mmol/L comparison no longer truncates. Other readers of these prefs probably deserve a look for the same factor. A test should load a server value such as 126 and expect "126" in mg/dL and 7.0 in mmol/L. Typing 7.0 mmol/L should save "126", and typing 126 mg/dL should also save "126". Empty or non-numeric input should still give null.